Several Robolectric test classes carry their own cleanup for state that outlives a test's application. They reach into private static fields by reflection: the `SharedPreferences` behind `UserPrefs` and `MigrationPreferences`, and the SDK's started `RokoMobi` instance. `SyncTasksTest` also empties session tables by hand. This cleanup is brittle: it breaks if a field is renamed, and every new test has to remember it. Each test should start from a clean application on its own, with no reflective resets and no `@After` hooks, so the tests read as plain scenarios again.

Right now `StartScreensTest.setUp` logs out and then calls `clearStaticPreferences` twice. That helper reads the private static `prefs` field of `UserPrefs` and the `preferences` field of `MigrationPreferences` by reflection, and clears and commits each one. The comment explains why: those preferences belong to the first test's context. Its `@After` calls `SdkStub.stop()`, which nulls `RokoMobi.instance` by reflection, and `SdkStub.start()` calls `stop()` first as well. `RokoLinksTest`, `RokoPromoTest`, `RokoShareTest`, `RokoReferralsTest`, `RokoInviteFriendsTest` and `InstabotTest` each have the same `stopSdk` hook. `SyncTasksTest.setUp` deletes rows from `training_session`, `lap` and `location`, because the database outlives a test.

The root cause is static holders that cache whatever context or instance they saw first. Patching that in every test class hides the problem and ties the tests to private field names. The other changes going in with this one probably make that state follow the current application, or get reset between tests. I still need to confirm this for `UserPrefs`, `MigrationPreferences`, `RokoMobi` and `DataManager`'s database before deleting the workarounds. Otherwise tests will start to depend on the order they run in.

Once that holds, the cleanup can go. `SdkStub` loses `stop()`, its call inside `start()`, and its `Field` import. The long javadoc on `start()` becomes one line. Every SDK test class loses its `@After` and the `org.junit.After` import. `StartScreensTest` loses the helper, `tearDown`, and the `SharedPreferences`, `SdkStub`, `MigrationPreferences`, `After` and `Field` imports. Its `setUp` keeps the `_RokoMobi` preferences setup and the logout. `SyncTasksTest` keeps `ensureStarted`, the context and `dm`. To pin this down, the whole suite should pass in any order, including when two SDK tests run back to back. One test should check that a flag set in one test is not seen by the next, and that sync tests start with no sessions.